The mod defines custom potion/mob effects, but they never appear in the game. They are not registered at startup, so any item, command or procedure that applies them fails or has nothing to refer to. The effects should be registered along with the mod's other content.

The main mod class constructor takes the mod event bus and hands it to most content holders' deferred registers: features, fluids, enchantments, biomes, particle types and the rest. The mob-effect registry holder in the init package is never attached to the bus. Its entries are therefore never submitted to Forge, and the effects do not exist at runtime. I attach that register to the bus beside the others and import its class, matching the existing pattern. Menus use a different approach, a static list plus an event subscriber, but mob effects already sit in a DeferredRegister, so calling register(bus) is the consistent fix.

Order among these calls probably doesn't matter because deferred registers resolve during the registry events. Still, anything that refers to an effect, such as potions or item food properties, needs a look. Those references should use lazy suppliers. A test should confirm that the mod's effects are present in the mob-effect registry after load and can be applied with the effect command.